The selected-value view holder calls `ContextCompat.c(...)` to set its text color, and its view binding calls `Utils.b(...)` to look up the text view. These short names are not the public support-library methods, so the code doesn't read or build properly against the real APIs. The selected-value row has to color its text correctly when highlighted and when not.

Right now the highlight logic in `KUSSelectedValueViewHolder` stores `highlighted` and, depending on `isSelected`, sets `tvSelectedValue`'s color from `R.color.kusInputBarHighlightedTextColor` or `R.color.kusInputBarTextColor`. It resolves those colors through `ContextCompat.c`, a name that is unclear and isn't the documented support-library call. The generated binding class has the same problem: it looks up `tvSelectedValue` with `Utils.b`. The fix is to call the real methods by name. That means `ContextCompat.getColor` with the item view's context, and `Utils.findRequiredViewAsType` for the typed lookup.

I keep the branching and color resources exactly as they are, and I leave the separator binding alone because it already uses `findRequiredView`. A test should bind a holder selected and unselected and assert the text color matches each resource. It should also confirm that binding still fails with a clear message when `tvSelectedValue` is missing. I should still search the project for other calls to these short method names.